The app's shared click listener lives in the Material date picker package under an unclear name, n_2. That makes the call sites in MenuTab and elsewhere hard to read. It should sit with the app's other UI listeners under a descriptive name, and behaviour should stay exactly the same.

MenuTab wires its click handling with n_2(this, 18). n_2 is a View.OnClickListener that picks its action from an integer kind; 18 means the tab bar. The class sits in com.google.android.material.datepicker, yet it holds nothing but app logic: it references MainActivity, SearchFragment, PickContactView, MenuTab and other app types. A reader of MenuTab can't tell from the name or the import what the click does. I'll move the class into app.ui.listener, next to AnimationUpdateListener, and rename it ClickListener. Once there, it no longer needs an import for AnimationUpdateListener. I'll also fix its doc comment.

Splitting it into one listener per kind is tempting, but that reaches well beyond a rename. I'm keeping the constructor and the kind codes unchanged so that each call site keeps its number. That covers SearchFragment, ContactFragment, SeeAllFragment, RecentsAdapter, PickContactView, LayoutFiveNumber and LayoutListNumber, each of which needs only its import and constructor name updated, except SeeAllFragment, which gets a new import in place of its fully qualified name. A test should check that tapping MenuTab still dispatches kind 18 and that the build has no references to the old name left.